In the create-index dialog, the value read from the table combo box is held in a variable named only `obj`. This happens both where columns are loaded and where the sort descriptor is applied. The name says nothing about what the value is, so anyone reading or maintaining the dialog has to trace it back to `tableCombo`. Give it a name that says it is the chosen table, with no change in behaviour.

Two places in this dialog read the selected item from `tableCombo` into a local called `obj`. The first is `loadColumns`; the second is the later method that sets the descriptor on a dataset. Each checks that the value is non-null and that its string form is non-empty, then passes that string to `dset.setStoreName` on a new `QueryDataSet` over `dataStore`. The logic is fine. The problem is that `obj` hides the fact that this is the table name, and the comment above the second use already calls it "the chosen table". Renaming it to `selectedTable` in both methods makes the code say what the comments say.

I am keeping the type as `Object` and leaving the null check and the `toString().length() > 0` check exactly as they are. Casting to `String` or adding a helper would change behaviour or scope, and this is a readability pass only; similar renames of vague locals are probably going on in nearby files. Each rename is local to its method, so nothing outside these methods is affected. There is no new behaviour to test. The existing checks are enough: with an empty or missing selection both lists stay empty, and with a real table the available list fills in column order. Those should pass unchanged, and a compile confirms every use was renamed.